The Dagger factory that supplies ZenvoLorClient no longer matches NetworkModule. Its httpClient parameter uses an unclear type, gj.c_2, and it calls a provider method name the module no longer exposes. It should take the Ktor HttpClient and call the module's current provider, so that dependency-graph generation and compilation succeed.

Right now InterceptorFactory.create takes a gj.c_2 and calls NetworkModule.INSTANCE.provideHttpRepository. The provider field and the constructor are both typed Provider<gj.c_2>. NetworkModule's provider functions now appear to be Kotlin `internal`, which is probably why their JVM names carry the module suffix: provideHttpRepository$kraken_android. The module also probably declares its parameter as io.ktor.client.HttpClient. With both mismatches, this factory no longer lines up with the module. Regenerating the factory code is one alternative, but the sibling factories in app.di6 are being aligned by hand the same way, so I will follow that pattern.

For this factory I need to import io.ktor.client.HttpClient and retype the parameter, the field and the constructor argument to HttpClient. Then I switch the call to the suffixed name. The Preconditions.checkNotNullFromProvides wrapper stays as it is. Whatever supplies HttpClient to the graph still needs a look to confirm it binds that exact type. A compile of the app module, followed by resolving ZenvoLorClient from the graph, should confirm the binding.